On the edit profile page, if the screen rotates while the constellation picker is open, the picker comes back, but confirming a choice in it does nothing. The dialog closes and the page keeps showing the old constellation, so the user's pick is silently lost. The same likely happens after the app is restored from the background. A constellation confirmed in the picker should always reach the page, whether or not the page and dialog have been recreated since the picker was opened.

Right now `showConstellationDialog` builds `SelectConstellationDialog` through `newInstance`, passing the current id plus an anonymous `ConstellationCallback` that sets the activity's `constellation` and updates `binding.tvConstellation`. The dialog keeps that callback only in a plain field. The id goes into the arguments Bundle and survives recreation, but the callback does not. When the system restores the fragment after a rotation, it uses the no-arg constructor, so `selectConstellationCallback` is null. The confirm handler calls it null-safely and then dismisses, so the pick disappears without any error.

I could serialize something into the arguments or route the result through a shared ViewModel or the fragment result API. The simplest fit for the code as it stands is to let the host supply the callback. `EditProfileActivity` will implement `ConstellationCallback` and move the old anonymous body into `onConstellationSelected`. On confirm, the dialog uses its field when it is set and otherwise falls back to `activity as? ConstellationCallback`. Once the activity is the callback, I also pass `this` in `newInstance`, so both paths run the same code. With the `as?` cast, a host that isn't a callback still just dismisses, which keeps the old behaviour for other callers. The fallback runs only at click time, so it reaches the new activity instance and not the destroyed one. I'll update the comment in `newInstance` to match.

The test should open `/editProfile`, tap `clConstellation`, recreate the controller, and find the restored dialog by its "SelectConstellationDialog" tag. It should then move the wheel to index 3, confirm, and check that the recreated page's `tvConstellation` shows `Constellation.values()[3].getDisplayName()`. The page binding has to be re-resolved after recreation, not held from before it.